The diagram code now works with node frames and realizers, and the SVG-backed node painter no longer fits that model. It should keep drawing its vector image stretched to each node's frame, draw nothing for hidden nodes, and look the same when selected.

Today VectorNodePainter extends NodePainter, and its paintNode takes a DiagramNode, a Graphics2D and a selection flag. It paints only when node.isVisible() and ignores the flag. Node-based code in the diagram package now uses Frame (Port, for example, computes its position from a Frame's centre). So I rebase the painter on AbstractNodeRealizer and change paintNode to take a Frame. The body stays as it is, because Frame appears to offer the same visibility and bounds queries. A separate adapter that wraps a Frame as a DiagramNode would keep the old type alive for no gain. I still need to check that AbstractNodeRealizer calls paintNode through its public paint(frame, g).

A test should pin down the behaviour. It loads a 10×20 SVG with a red square in the top half and paints it into a 20×40 frame at (10,10). The top half of the frame should be red and the bottom half empty, which shows the drawing is stretched to the frame. The frame is then hidden, moved and painted again, and nothing should appear there. The test should also check that VectorIcon built from getDocument() still reports the drawing's own height of 20.